The state flag for the add-card dialog is named as if it reports that the dialog is already visible. It actually holds whether the dialog should be shown. The name should say that, so readers and the UI code that binds to it don't misread its purpose.

In MasterViewModel the state has a boolean, addCardDialogShown. It is set to the negation of hasCustomerSelectedCard() right after setupState(), and cleared in onAddCardDialogDismiss before the optional delayCustomerCardAlert() call. The view model drives this value to request the dialog. It does not observe whether the dialog is on screen. "Shown" suggests a report of UI status, which muddles the ownership. Renaming it to shouldShowAddCardDialog makes clear it is an instruction from the view model.

This is a pure rename. The logic stays as it is: the initial value still depends on whether a card is selected, and the dismissal still hides the dialog first, whether or not it was canceled. The state class declaring the field has to change too. So do every composable or view that reads it and every test that builds or asserts on the state. I still need to search the project for all usages. Existing tests should pass once they use the new name. They should keep pinning that the flag is true when no card is selected and false after dismissal.